The web view fragment does not work against the support library and logging package we now build with. Its lifecycle overrides and helper calls use short, unclear method names, such as a, c_, d, e, r, s, t, j and k, that do not line up with the Fragment API. So the setup, pause/resume and teardown code is probably never called, and the file likely does not compile. The old Logger import also no longer resolves. The fragment should use the standard Fragment, request-queue and logger APIs so that the web page loads, pauses, resumes and is torn down as before.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), c_(), d(Bundle), e(Bundle), r(), s() and t(). From their bodies they are plainly meant to be the view-creation, view-destruction, activity-created, save-state, resume, pause and destroy callbacks. It also reaches the host through j() and resources through k(). It tags the HEAD probe with headRequest.a(...), enqueues it with requestQueue.a(...), and logs through Logger.d from a logging.Logger import. Against the support Fragment API the project targets, these names mean nothing. At best they are orphan methods the framework never calls. More likely, the @Override annotations make the build fail.

The fix is a straight rename to the real API names. The lifecycle methods become onCreateView, onDestroyView, onActivityCreated, onSaveInstanceState, onResume, onPause and onDestroy. j() becomes getActivity() and k() becomes getResources(). The request calls become setTag and add on what is probably a Volley-style queue, the logger import becomes common.logging.Logger, and Logger.d becomes Logger.debug. The neighbouring fragments are moving the same way. MainFragment and EbookDetailsFragment switch to getChildFragmentManager().findFragmentById, getActivity() and getString. PairDeviceFragment switches to onCreate, onCreateView, onResume and onPause. MainFragment also now imports common.logging.Logger. So I keep this file consistent with them rather than adding a local shim that maps the old short names onto the real ones. A shim would keep the unclear names alive and still leave the @Override targets wrong.

Behaviour inside each method must stay the same, and only the names change. The WebView is still built on the application context, so the retained instance does not hold the activity. Below KitKat the database path is still set, and from KitKat on, content debugging still follows FLAG_DEBUGGABLE. onDestroyView still detaches the WebView from its container and clears the container before calling super. onSaveInstanceState still saves WebView state before calling super. onPause still remembers the page and blanks the view. onResume still reloads only when webView is non-null and url is not empty. onDestroy still cancels requests tagged REQUEST_TAG before loading an empty document and dropping the WebView. The super calls keep their current positions relative to the bodies.

There are edge cases to watch. Once these callbacks really run, getActivity() can return null if a listener fires after the fragment detaches. showError relies on it, via RestoreStateListener and LoadErrorListener, and so does the WebView setup. The cancel in onDestroy should cover the common path, but I want to check that those listeners cannot still land late. The empty-url branch calls showError directly from onActivityCreated, where progressBar must already be set by onCreateView. Several comments still refer to a(), r() and t(). They should be reworded so they stay accurate.

Other places need a look too. Subclasses of this fragment that override getUrl are fine, but any that override the old short lifecycle names would need the same rename. CategoryFragment must expose the standard callbacks for the super calls to resolve. Logger in common.logging must provide debug, and AppSession's requestQueue must accept add and setTag. The other changed files depend on the same package move.

A test should show that the callbacks actually run. After onActivityCreated with a non-empty url, exactly one request tagged REQUEST_TAG should be enqueued. With an empty url, showError should be hit and the progress bar hidden. A pause then resume should reload the remembered url, and resume should skip the reload when url is empty. onDestroy should cancel REQUEST_TAG and null the WebView. onDestroyView should remove the WebView from its container, so a recreated view can add it again without a parent conflict.